Test isolation breaks across tests: each earlier test's application leaves its activity tracker and screens registered on the default EventBus. Later tests then get events handled by stale objects from previous runs. Each test should start with only its own application's subscribers live, so results do not depend on test order.

The fixture already reaches into the poster by reflection and clears its handlerActive flag, so leftover main-thread delivery stops. It does nothing about who is still subscribed, though. Every test builds a fresh application, and that application's ActivityTracker registers on EventBus.getDefault(). Screens register there too. None of these are unregistered when the test ends, so they pile up in the bus's typesBySubscriber map and keep reacting to events meant for the current test. I can't unregister blindly. The current application's appEventListener must stay registered, and so must activities belonging to this application. So I copy the keys of typesBySubscriber into a new list, to avoid concurrent modification while unregistering. I unregister any ActivityTracker that isn't the current one, and any Activity whose getApplication() differs from context.getApplicationContext(). Everything else is left alone. This sits inside the existing try, so a missing field or a null just falls through the same way it does now. A test should run two fixtures in sequence, post an event, and check that only the second application's tracker receives it.